The More page's third game (the wrong-character puzzle) is checked as if it always opens on the same item and then steps through its list in a fixed order. The game picks items at random, so the test says nothing useful and breaks on anything but one order. The test should accept whichever item appears, as long as each shown item and its revealed answer form a real pair in the game's data. The button labels and answer visibility should still be checked over more than one round. A couple of other classics and dictionary checks that pin incidental details should be tidied up too.

Right now `theThirdGameShowsAnItemItsAnswerAndTheNext` asserts literal strings. The first question must be "☞ 一愁莫展", the revealed answer "一筹莫展", and after "下一题" the next question "迫不急待". That only holds if the game starts at the top of its list and advances in order. The game draws an item at random, so these exact values are the wrong thing to pin. What matters to a user is that the question and its answer belong together, that the answer stays hidden until asked for, and that the button switches between "查看答案" and "下一题".

I won't try to seed or stub the randomness from the test. That would tie the test to how the game draws its items. Instead I'll read the game's source data, `data/cuozi.txt`, whose lines are "phrase answer". For each round I take the question text, require the "☞ " prefix, strip those two characters, and join the rest to the revealed answer with a single space. The joined string must be one of the file's lines. I run this twice, which covers an item at random and then the next one. Each round also checks that the answer view starts INVISIBLE and becomes VISIBLE after the tap, and that the button reads "查看答案" before and "下一题" after. The second tap in each round moves to the next item, and the top of the following round checks that the answer is hidden again and the label reset. A random draw can repeat the same item, and this approach is fine with that. The path is relative, so it depends on the test's working directory being the module root. I still need to confirm that, and that the answer text has no surrounding whitespace that would stop it matching the line exactly.

The dictionary case for 汉字字典 currently types " 天" with a leading space. The requirement is finding an entry for what the user looks up, not trimming stray input. So the query becomes plain "天" and the expected entry text stays as it is.

`eachClassicShowsItsLinesUnderTheirPinyin` has an extra assertion after its loop. It reopens the 百家姓 page and looks for "féng chén chǔ wèi". The loop already checks each classic's opening line and that it shows 8 blank-line-separated paragraphs. The extra check pins one particular later line of the content and is probably redundant with the loop, so I'm dropping it.

The private `text(Activity, int)` helper here is duplicated across several test classes. SettingsTest has its own `label` doing the same thing, DownloadTest has another copy, and BookPagesTest has a View-based one. I'll remove the local copies and rely on one shared helper, probably in AppTest, which they all extend. The `TextView` imports in SettingsTest and DownloadTest then go unused and can be removed, while BookPagesTest still uses `TextView` in its pinyin test. I need to check that the shared helper's signature fits every call site, including BookPagesTest, whose copy took a View. Removing the helper here also leaves ClassicsTest's own `TextView` import possibly unused, and I should check that. The new code needs `Files`, `Paths` and `List` imported.

The rewritten game test should pin the pairing between each shown item and its answer against the data file, the answer's visibility before and after the tap, the button label in both states, and that moving to the next item resets all of it. It should not pin which item comes first.